The provider facade reads its addresses, ports and transports through ConnectionInfo accessors whose names describe a different property than the one they return. getTransportName gives the entity name, getPeerAddress gives ViaSentByAddress, isTlsEnabled means UDP is listed, and the facade's own isUdpDisabled actually returns whether UDP is enabled. This makes the transport and port logic hard to read and easy to break. Each accessor should be named after the configuration property it carries, so the facade reads plainly and the config docs stop carrying mapping notes. Runtime behaviour must stay exactly the same.

Today the facade's address helper gets everything from ConnectionInfo, and nearly every getter there is misnamed. The hostname lookup builds "sip.%s.hostname" from getTransportName, which really returns the entity name, and falls back to getLocalAddress, which is IPAddress. The virtual addresses come from getAliases, isVirtualEnabled calls isSecure, and the Via host comes from getPeerAddress, which holds ViaSentByAddress. On the transport side, isTlsEnabled means UDP is listed, isStreamBased means TCP, isAuthenticated means TLS, isEncrypted means UDP is enabled, and getRemotePort is the TLS SecurePort. ProviderConfig keeps a doc note on each getter to record the real property, and the facade adds a second layer of names on top of that.

The worst spot is createVia. The helper isUdpDisabled returns config.isEncrypted, which is really the UDP-enabled flag. So the expression "!isUdpDisabled() && isTcpEnabled()" picks tcp when UDP is not enabled, even though it reads as the opposite. The comment above it repeats the misleading name. That invites someone to "fix" the negation and break Via transport selection.

My approach is to rename the ConnectionInfo methods after the properties themselves: getEntityName, getIpAddress, getVirtualAddressArray, getViaSentByAddress, isUseVirtualAddresses, getSecurePort, isUdpListed, isTcpEnabled, isTlsSupported and isUdpEnabled. Several of these names already exist on ProviderConfig, so the two interfaces converge and the mapping notes can go. I could have kept the facade's wrapper names and only fixed the config side, but then isUdpDisabled would still be lying. Instead I rename the facade helpers to isUdpListed and isUdpEnabled, keep "!isUdpEnabled()" in createVia, and fix that comment and the Via-host comment.

The care point is that there are two distinct UDP flags. isUdpListed is UDP among the Transports as SipConfiguration.USE_TRANSPORT_FLAG reads them. isUdpEnabled is also documented as UDP among the Transports, but they probably differ in how the property is parsed. getLocalSipURI, the second URI builder and the UDP branch of createEndpoints must use isUdpListed, because the old isTlsEnabled carried that flag. Only createVia uses isUdpEnabled, which replaces isUdpDisabled. Mixing them up would silently change which ports appear in URIs versus which endpoints get bound. The endpoint order of udp, tcp, tls stays the same, and so do the shared getPort for udp and tcp and getTlsPort for tls. The hostname fallback still throws NullPointerException if all three sources are null, and I am not changing that here.

Beyond this file, SipResourceAdaptor's anonymous config implementation needs its overrides and backing fields renamed. The same goes for the non-address ProviderConfig getters that were equally misnamed, such as keystore, truststore, CRL and worker-pool settings. Any other implementer or caller of ConnectionInfo still needs a look, since the old names vanish from the interface and the compiler will flag them.

A test should pin down behaviour, not names. With each transport flag combination, it should check that createVia picks tcp only when UDP is not enabled and TCP is, and tls whenever secure is true. It should check that the URI builders use getPort for udp and tcp and SecurePort for tls. It should also check that createEndpoints binds endpoints in the same order with the same ports. Further cases cover the Via host falling back to the local literal when ViaSentByAddress is null, and "sip.<entity>.hostname" overriding "sip.hostname" with AUTO detection.